When a user picks an image from the gallery and no crop step follows, the activity result does not yield the picked picture. The fallback load reads captureUri, which still points at an earlier capture or at nothing. Picked images should come through just like captured or cropped ones.

In onActivityResult, a pick result is handled in two ways. If captureIndex and captureFlag are both positive, the code sends data.getData() to cropImage. Otherwise it only sets pickResult to true. Later, the shared block runs when the requestCode is 203 or pickResult is set. That block first tries the inline "data" bitmap and then loads the file at getMediaHelper().captureUri. A gallery pick usually carries no inline bitmap. On the no-crop path nothing ever assigns the picked URI to captureUri, so the fallback reads a stale or empty value.

The smallest fix is to store data.getData() in captureUri before setting pickResult. This keeps one loading path for capture, crop and pick, rather than adding a separate branch that decodes the picked URI. I'll update the comment on the fallback to say so. data.getData() could be null for odd pickers, and that case probably still needs a look. A test should pick an image with no crop configured and check that the loaded bitmap comes from the picked URI.